Views and presenters use several different names to close the loading indicator: some call dismissLoading, others dismissProgress or hideLoadingDialog, and the label presenter uses dismissLoading in its font and template download flows. Each place should close the loading state through one consistent name. This matters for maintenance: anyone reading a presenter should not have to work out whether these calls do different things. New code should also not keep picking whichever variant it finds nearest. The user-visible behaviour should stay the same. Loading should still close on success, on failure and when the user declines.

In LabelPresenter the loading indicator is closed through mRootView.dismissLoading() in several places. The font download callback calls it on success and on failure, and the else-branch when no download happens calls it too. The draft/template download flow, which posts a sticky MessageEvent 10069 with the draft, follows the same pattern. So do the theme flow that posts 10045, and the two popup handlers, where it comes right after mPopup.dismiss(). Elsewhere the same intent appears as dismissProgress in WebsitePrintPresenter, hideLoadingDialog in ImageRomanticPresenter, and a bare dismissLoading in ScanQrActivity. Nothing is broken, but the vocabulary has drifted, and the problem is inconsistency.

I'm standardising on hideLoading everywhere. That means every call site in this presenter becomes mRootView.hideLoading(), while the surrounding order stays the same. Preferences are written and the sticky event is posted before loading is hidden, and the failure toast still comes after it. I'm not adding a new wrapper or alias on the presenter. That would just add a fourth name. Renaming at the call sites keeps each call a direct view method.

The view side has to agree. Whatever LabelView inherits probably needs to expose hideLoading, and that still needs a look. Every other presenter and activity that used the old names has to move in the same change, or the build breaks on any interface method I drop. Those include ImagePrintPresenter, LabelPrintPresenter, ConventionNormalPresenter, WebsitePrintPresenter, ImageRomanticPresenter, ScanQrActivity and further files beyond these. If the old methods stay around as deprecated names, the replacement must behave identically. That means no extra work such as a different dialog instance, otherwise some screens would leave a spinner behind. The calls from DownloadTask callbacks probably already run on the UI thread, but I shouldn't change threading assumptions here. In WebsitePrintPresenter the onError path still goes through ThreadUtils.runOnUiThread.

For tests, I'd pin that the view's hideLoading is invoked exactly where dismissLoading was. That covers the download success and failure callbacks, the decline branch, and both popup handlers. On failure the loadFailed toast should still follow it. A compile check that no remaining references to the old names exist catches any stragglers.